The "book meeting" analytics event sends its properties in the wrong shape: the step and source values end up nested together instead of as flat, separate properties. The event should report both at the top level, so the CTA source can be remembered for later events.

Right now this call site passes mapOf(SEGMENT_PROPERTY_SIRT_STEP_START.value to SEGMENT_PROPERTY_SIRT_SOURCE_GLOBAL.value) to trackSegmentEventAndRemember. Each .value is probably already a small property map holding its own key and value. If so, pairing them builds a one-entry map whose key and value are both maps, not the flat properties Segment expects. The remembered key CTA_SOURCE would then probably never show up at the top level, so nothing useful gets carried forward. I still need to confirm the type of these values.

If they are maps, I can join them with + at the call site and get one flat map. That is simpler than reshaping the constants or making the tracker flatten its input. When both sides share a key, the right-hand value wins. The same mistake exists in bookMeeting and in EventTypeBottomSheet, which uses the event-type source, so all three need fixing. The EventType previews also seem to need a uuid now, probably because the constructor requires one. A test should check that the tracked properties hold the step and source entries at the top level and that CTA_SOURCE is remembered.